When the repository reports an error, Messages.get(n, authors) and Messages.delete(id) print a stack trace and then carry on reading the reply as if it had succeeded. Callers never learn that the request failed. Both methods should surface the repository's error as a CommunicationException, as the other get variant already does, so callers can react to it.

Today both the get(n, map) path and delete wrap processError in a try/catch that only calls printStackTrace on the CommunicationException. Execution then falls through to waitReply.getReply().getResponse(). For get, that response is deserialized as messages. For delete, the first element is returned as a string. A failed request is indistinguishable from a successful one. The other GET method already lets processError propagate, and its comment even points out how get(n, map) differs. The fix is to drop the swallowing try/catch in both places and let the exception propagate, since the methods already throw it. I also update that comment to say the two now behave alike. Wrapping the error in a different exception type would diverge from the existing sibling, so I don't do that.

For the test, I register a service and confirm that a normal get returns a first value of 0. Then I unregister the service in the directory while the client still knows the repository. After that, get(5, authors) and delete(1) must each throw CommunicationException.